The Runnable and click-listener classes in the HTML mode and related screens omit @Override on their interface methods, and some, like HtmlModeHolder, are open to subclassing for no reason. The compiler should catch signature mistakes, and the classes should say they are not meant to be extended.

HtmlModeHolder is a public, non-final Runnable that HtmlModeInitializer posts to the activity's handler. Its run method turns on JavaScript, attaches the touch listeners to the top and bottom panels, and builds an anonymous View.OnClickListener for the toolbar, whose onClick goes back when html_back is tapped and the web view can go back. Neither run nor that onClick carries @Override. If a signature drifts, say a misspelled onClick, the class no longer compiles, since the interface method is left unimplemented. Nothing subclasses the holder as far as I know, though I still need to check that before making it final.

I am making HtmlModeHolder final and annotating both methods, with no change in behaviour. The same sweep covers the other initializers, Runnables and listeners across the project, and those that are already final only gain the annotation. I am not restructuring the anonymous listener, since that is outside this cleanup. A successful build is the real test. Existing HTML mode behaviour, such as the back button and the panel touch handling, should keep working unchanged.